The data record set reader no longer fits the reworked base reader it extends. Its overridden hooks, the way it walks child elements and the attribute getters it calls no longer match what the base class and the reader object provide, so this part of the loader does not build. Also, the handler names it registers ("LoadRelId" and so on) do not line up with its read methods (readRelId and so on). Record sets, their auto-link comparison, data columns, primary keys, refresh conflicts and row maps should load exactly as before, with the same defaults when an attribute is missing.

Right now DataRecordSetReader overrides loadChildren, initHandlers and loadAttributes. It walks child elements with childReader.readChild(fieldName, getNode().getName()) and reads every attribute through getAttributes(), using getAttribute, getIntAttribute and getBoolAttribute. BaseReader has moved on. Sibling readers such as MasterSheetLoader and PropReader now override readElements, readAttributes and registerHandlers. DataRecordSetHandler reads attributes through getReader() with getIntAttribute, getStringAttribute and getTriStateAttribute. This class is left on the old surface, so its overrides no longer hook into anything and its calls do not resolve.

The narrow fix is to bring this file onto the same contract. I rename the three overrides. The element loop goes through reader.readCellOrSectionName with getNode().getName2(), and every attribute read moves to getReader(). I keep the loop's shape as it is: one reused ElementCursor, seeded with an empty string, and the fieldIndex switch where an index outside 0 to 6 is skipped. I could add an adapter in the base class that keeps the old names working. That would leave two vocabularies side by side, and the neighbouring readers have already dropped the old one, so I don't. The name getName2 is unclear. I still need to confirm that it gives the element name readCellOrSectionName expects to stop on, and not some other form of the node name.

The handler registrations need a fix of their own. Each handler is referenced by method name, but the strings say "LoadRelId", "LoadAutoLinkComparison" and so on, while the methods are readRelId, readAutoLinkComparison, readDataColumns, readDataColumn, readPrimaryKey, readRefreshConflict and readRowMap. I switch the strings to the "Read…" form so each one names a real method. The lookup probably tolerates the leading-letter case difference, as the PropReader registrations suggest, but I should check how ElementHandler resolves the name. I also rename the shared row helper, used by readRefreshConflict and readRowMap, from readRow to loadCell. I want to check that this doesn't collide with anything BaseReader declares under either name.

Behaviour should stay the same. Each getter still receives the object's current value as its default, so a missing attribute leaves the field unchanged. A few reads are the exceptions and keep their own defaults. r:id still falls back to an empty string and so clears any earlier relation id. LangID still passes an empty string to LanguageIdConverter.parse. A missing or empty ColumnNameID on PrimaryKey still adds nothing. Each new DataColumn and Row still starts from a freshly built instance.

The boolean reads are the part I'm least sure of. RowOrder, RefreshOverwriteAll, RefreshNoReconciliationUI, SortAsc, Mapped and Hyperlink move from getBoolAttribute to getTriStateAttribute. That is what DataRecordSetHandler and MasterSheetLoader now do, but I need to confirm that the setters and getters on DataRecordSet, DataColumnCollection and DataColumn take and return the type getTriStateAttribute works with. If they don't, the model side has to change as well. The string reads, which become getStringAttribute, are simple by comparison.

A test should load a document with a populated DataRecordSet. It should check the scalar attributes, the AutoLinkComparison fields, the sort settings on DataColumns, each DataColumn's properties including LangID, the primary-key list, and the counts and RowID, ShapeID and PageID values of refresh conflicts and row maps. That shows every registered handler name reaches its method. A second case with attributes missing should confirm that current values survive, that r:id becomes empty, and that an empty ColumnNameID on PrimaryKey adds no key.